The vehicle details screen, and a few other screens, still cast every findViewById result to its view type, and the span-count helper stores its result in a throwaway local just to return it. Lint and the IDE flag these as redundant, which clutters warnings and makes the code noisier than it needs to be. The screens should read cleanly, with no change in behaviour.

In onCreate, VehicalDetailsActivity looks up etbrand, etno, etmodel, etcolor, etyear, etseats, recyclerView and spincat, each with an explicit cast such as (EditText) or (Spinner). Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. The fields already carry the right types. I still need to confirm that the project compiles against a support library or SDK level where findViewById is generic. If it doesn't, dropping the casts breaks the build. etseats is declared as a TextView and is cast as one, so inference gives the same type. The span-count helper computes Math.round(outMetrics.widthPixels / density), casts it to int and assigns it to spanCount before returning it. widthPixels is an int but density is a float, so the division yields a float and Math.round returns an int, which makes the cast and the local unnecessary. I can return the expression directly and get the same value.

The same redundant-cast pattern shows up in VehicalDetailsAdapter's view holder for name and img, and in EditPhotoActivity's img lookup, so I'll clean those in the same pass to keep things consistent. No logic changes, so there's nothing new to test. The checks are that the app compiles, that the lint warnings go away, and that the screen still inflates and binds its views and grid as before.